In runtime environments that expose only the SRG-style method names, the chunk diagnostics give poor results. Dimension labels fall back to the level's class simple name, so lines read "ServerLevel:" and several dimensions cannot be told apart. Feedback to the player can also fail when Component.literal is missing. Both the labels and the player feedback should work under either naming.

At present, dimensionName in ChunkDiagDeepCompat scans the level's public no-arg methods. It takes the first whose lowercased name contains "dimension" and returns non-null. Its second check, name.equals("dimension"), adds nothing, because any name equal to "dimension" already contains it. When the accessor exists only as m_46472_, nothing matches and the label falls back to the class simple name. That is why every level prints as "ServerLevel". I will replace the redundant check with name.equals("m_46472_") and update the javadoc to match. The player-message path looks up Component.literal by name and fails the same way, so I will try "literal" first and catch NoSuchMethodException to fall back to m_237113_. The environment with normal names keeps working unchanged.

The sibling compat classes need the same treatment. ChunkDiagExtraCompat's dimensionName and ChunkDiagCompat's getAllEntities lookup each need the m_-name alternative too. The test should pin down three things: the_end appears with its own entity count, and the nether shows entities=0 instead of "?". It should also check that the ChunkDiag+ lines carry the ResourceKey label for each dimension, not "ServerLevel".